Node family checks are scattered as bare numbers: 12 in the NBX find filter, and 10 and 14 in other places. Readers cannot tell what each family means without a trailing comment, and the values can drift apart between files. The family comparisons should refer to the named device-type values, with behaviour unchanged.

In FindNBXFilter the accept test passes a DRNodeInfo when isPhoneRelated() is true or when getFamily() equals the literal 12. Only the comment "12 = Phone node" explains that literal. The same 12 appears in FindNodeSrvCommand's NBX-only check, isPhoneRelated() compares against 10 and 14, and DBUtils compares against 10. I will replace each of these with the matching named value on DTDeviceTypeInfo: CALL_PROCESSOR for 12, PHONE for 10 and LINE_CARD for 14. Those constants should already hold the same numbers. That keeps every comparison identical while making the meaning visible. It also shows that the old comment was misleading, since 12 is the call processor and 10 is the phone family.

For this file I only need the DTDeviceTypeInfo import and the changed condition. I drop the stale comment rather than fix it, because the constant name now says what it means. The existing comment about either condition being enough still holds. A test should feed the filter nodes with families 10, 12 and 14, plus one of some other family with sysObjectID "0.21", and one that matches nothing. It should confirm that only the last is rejected. It should also check that DTDeviceTypeInfo.CALL_PROCESSOR equals 12, so that accept() behaves exactly as before.